Permission request codes and API-level checks across the fragments are bare numbers. The location request code 150 is repeated in several places, and the SDK comparisons use 17 and 21 with nothing to say what they mean. A reader can't tell the location code is meant to be shared, and any mismatch would break result handling without notice. Replace these with named values so the intent is readable and each request code is defined once.

In this fragment, getMapFragment picks the activity's fragment manager when SDK_INT is below 21 and the child fragment manager otherwise. The "Run navigator" click requests ACCESS_FINE_LOCATION through ActivityCompat with request code 150, then returns. GglMapFragment passes the same literal 150 in two places, and CommentItemFragment uses a literal 222 for the login result. Because the code is copied by hand, anything that matches on 150 in a result callback would probably drift if one copy changed. I'll use a shared constant, MainActivity.LOCATION_PERMISSION. Since the request goes through getActivity(), the activity side is the natural owner. Whatever handles the result there should compare against that constant, and that still needs a look. The constant's value must stay 150 unless every place that handles it changes together.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR1 (17). These are the same numbers, so behaviour does not change. I'll also drop the "(request code 150)" note from the comment so it can't go stale. A test should confirm that denying then granting location still lets a later tap start navigation, and that map lookup works on both sides of API 21.